The demand-request presenter is out of step with the service layer it calls. Loading goods and loan info still goes through the older request type. The pre-create step still calls the limit inquiry and pre-create endpoints the services have since replaced. Update the presenter so that loading goods and loan info take the item input model the service now expects. The pre-create step should combine the current limit result with the account-transfer data. The screen should keep behaving as before: loading indicator, combined result handling, and error dialog.

Today loadGoods takes a DemandCreateRequest and dispatches it under id 365374. Case 4 casts args[0] back to DemandCreateRequest before passing it to goodsService.getLoanInfo. The other case zips limitService.inquiryTransferLimitByMethod() with goodsService.preCreate(productCode), each subscribed on the io scheduler, and merges them through CombineInquiryResultsFunc. It then applies the shared transformer, ties the loading indicator to subscribe and unsubscribe, and hands the result to PreCreateAction. The service signatures have moved on: getLoanInfo now probably takes an ItemInput, and the pre-create data comes from fetchXxResult and getAccountTransfer. The presenter has to follow. I change the parameter and the cast together, because the cast would fail at runtime if a caller kept passing the old type. That means every caller of loadGoods, probably the activity, needs a look so it builds an ItemInput.

For the zip I keep the structure as it is. Both sources still run concurrently on io, and the transformer and loading actions stay unchanged. Only the sources, the combiner and the success consumer change. The old combiner and PreCreateAction were typed to the old result types, so I need a combiner that pairs the new results into the ServiceBundle and a consumer that reads it. I leave PreCreateErrorAction in place because failure handling does not change. A test should check that the loan-info case accepts an ItemInput. It should also check that the zip emits one bundle only after both new calls succeed, and that a failure in either call reaches the error action and hides the loading indicator.